Several view fields and preference variables in the lock app's screens have vague or misleading names. The designer screen's grid is called `recycleview` even though it is a MyGridView, not a RecyclerView. The names should say what each view holds, so readers stop misreading the code.

In DesignerActivity, the field bound to `R.id.design_recycle` is a MyGridView named `recycleview`. The event handler builds a new designerAdapter for each event and sets it on that field. The name suggests a RecyclerView, but the view is a grid of theme items, so I am renaming it to `themeGrid`. This is a pure rename. Behaviour stays the same: the same id, the same adapter call, and the same background fallback.

Because ButterKnife binds by field name, the DesignerActivity$$ViewBinder has to change with it. Its `bind` and `unbind` assignments must use `themeGrid`, or the binder would write to a field that no longer exists. The same kind of rename applies to the other unclear names: `relview` becomes `themeList` in ThemesActivity and its binder, and the preference variables become `digitalCodePref`, `patternPref` and `resetPatternPref`. There is no new logic to test. A build, plus opening the designer screen to confirm the grid still binds and fills, should be enough.